The spinner row adapter builds its holder from a general-purpose CameraEventDispatcher with a magic byte tag and uses one-off inflate and throw helpers. We want a clear row binding and the project's shared inflation and error helpers, so this adapter reads like the other list adapters.

Right now onCreateViewHolder in SpinnerItemCallback inflates the row through BundleUtils.inflate and looks up R.id.title. If the title is present, it wraps the ConstraintLayout and the TextView in a CameraEventDispatcher tagged with (byte) 10, which is unclear in a spinner adapter. If the title is missing, it calls ThrowHelper.throwNullPointer. The other adapters are moving to InflaterUtils.inflateView and ErrorThrower.throwNullPointer. So I'll do the same here, and swap the dispatcher for a small ViewBinding that holds just the root and the title. I'm not adding a tag-switching class.

SpinnerViewHolder has to accept the new binding type, and anything that reads the title through the holder needs a look. The missing-title path should still throw a message naming R.id.title's resource and then return null. A test should cover both cases: a normal inflate gives a holder whose binding root is the row, and a layout without a title throws that message.